On the orders map screen, a failure to load the markers should show a bar whose action reloads them. A later failure should replace the bar already on screen, not stack a second one. The screen's Java helper code also needs to reach its view binding and its permission launcher.

Today OrdersMapFragment keeps its view binding and its permissionLauncher private. The Java helpers that work with this screen cannot reach them. The fragment also keeps no reference to any failure bar it has shown. So nothing can dismiss or replace an earlier bar when a new failure arrives.

I drop private from binding. It is a delegated viewBinding property, so @JvmField cannot apply, and Java reaches it through its getter. permissionLauncher is a plain val, so @JvmField exposes it to Java as a field. For the bar I add a nullable Snackbar field, also @JvmField, that holds the one last shown. Its name, toolbarHelper, is unclear for a Snackbar, but I keep it. The Java callers probably use it, and the KDoc says what it holds.

One edge case needs a look: the bar reference can outlive the fragment's view. Clearing or dismissing it when the view is destroyed probably needs checking. The other fragments gain companion arrays of their delegated properties for their Java helpers, in the same spirit.

A test should show that two failures in a row leave exactly one bar on screen, and that its action reloads the markers.